In the vehicle-matching loop in Link, the locals holding a stored vehicle's model version, guid and receiver are named m, g and r. That makes the acceptance check hard to read and review. They should get descriptive names, and matching behaviour must stay exactly the same.

Inside the loop, the code reads currentModel.get_version() into m and skips the vehicle if it is null. It then reads v.get_guid() into g and v.get_receiver() into r. A vehicle is accepted when modelVersion.compareTo(m) is zero, and it stays accepted only if r is null and g is null or empty. The single letters force a reader to scroll back to see which value is which, especially in the long combined condition. I will rename them storedVersion, storedGuid and storedReceiver so they stand apart from modelVersion, which is the connected model's version. I am not restructuring the conditions, because this is meant to be a pure rename.

Each name is used only within this loop body, so every use has to change together. I also need to check that the new names do not shadow or clash with any field or other local in the enclosing method. No test needs to change, since the logic is untouched. Any existing test should still show that only vehicles with a matching version, no receiver, and a null or empty guid are accepted.